When the final segment of a download is written, a failure while flushing or closing the output stream is only logged, and the segment is still reported as handled. The file may be incomplete, yet the download looks successful. That failure should be reported the same way a write failure is.

In `DownloadToFileHandler`, once a segment's end equals the total length, the handler flushes and closes `mOutputStream`. If that throws an IOException, it prints the stack trace and logs "flush and close down segment err:" through `OpenFileLog.outLogError`. Then it falls through and goes on as if nothing went wrong. The existing comment says this outright: a close error is only logged and the segment still counts as handled. A failed flush can leave buffered bytes unwritten. The caller would then treat a truncated file as finished.

The method already returns a boolean, and a write failure returns false. So I'll have the catch block return false after logging, keeping the logging as it is. Throwing instead would change the contract for callers. Retrying the close isn't clearly meaningful. I still need to check how callers react to false on the last segment, and whether they expect the stream to be closed then. A test should simulate flush or close throwing on the final segment and assert false. A normal final segment should still return success.